There is no way for calling code to make this Retrofit-backed loader fetch again on demand. Today a new request only happens when the observed content URI changes or when no response is kept, so a screen cannot offer something like a refresh action. I want a public `reload()` that triggers a new load right away if the loader is started. If it is not started, the load should happen on its next start.

Right now `f()` registers a content observer when a non-empty URI was given, and that observer's `onChange` calls `n()`. It then delivers any kept response through `b(response)` and loads only when `m()` is true or there is no response. `l()` unregisters the observer, calls `super.l()` and clears `response`. Besides a missing response, the only trigger for a refetch is that observer. The calls go through short names like `h`, `b`, `m()`, `n()` and `h()`, whose meaning is unclear. I will switch them to the named loader calls: `getContext()`, `deliverResult`, `takeContentChanged`, `onContentChanged`, `forceLoad`, `onStartLoading` and `onReset`. The sibling loaders get the same cleanup so they all read alike.

For `reload()` I will call `onContentChanged()` rather than `forceLoad()`. Under the loader contract, `onContentChanged()` loads at once only while started. Otherwise it marks the content as changed, and the `takeContentChanged()` check in the start path picks that up. Calling `forceLoad()` directly would fire a request even while the loader is stopped. After a reset `response` is null, so the next start loads anyway.

Tests should cover three cases. A reload while started starts a load. A reload while stopped, with a kept response, delivers that response and then loads on the next start. A plain restart with a kept response delivers it without a new load.